The test suites and their stub data still use "Hootie" branding: a "Hootie Expo" event, a hootie-conf.example domain, HOOT-prefixed badge codes, and a "Hootie Conference Staff" name. We want neutral, generic names so the tests don't depend on one customer's brand. The behaviour under test should stay the same.

The event list test logs in as Stubs.EXHIBITOR and then as Stubs.PROCTOR. Each time it checks that the first row of recyclerView is named "Hootie Expo". That name probably comes from stub server data, so changing the fixture to "City Expo" means this assertion has to follow. The row count of 2 and the upcoming-events checks do not change.

The rename covers more than this file. Stubs.PROCTOR moves to the conference.example domain. The agenda test's panel URL moves too, and badge codes change from HOOT-2xx to BADGE-2xx across the agenda and exhibitor scan tests. The unknown-badge toast now reads "No attendee has the badge BADGE-999". The proctor profile name becomes "Conference Staff". The stub responses or fixtures behind these values probably need the same edits, and I still need to check them. Otherwise the tests would fail on a mismatch rather than on a real regression. The tests should pin down that both roles see "City Expo" first and that the logic is unaffected.